Two things go wrong when a game runs. When a mission's type 21 ship has its hull sunk while its turrets still stand, the ship should go down with its crash explosions, the same as any other sunk ship. Also, closing the game empties the frame lists (background, explosions, shells, power-ups, bomb light, numbers) without releasing their textures. Their GL textures and bitmaps stay alive after every game, and each new game loads more. Both should be fixed, and both should be covered by tests that drive PlayScene the way ViewPlay does.

In PicControl, UnLoadPic calls delete on every single texture. For the frame lists (tBKBlackArray, the three explosion arrays, tLandShellArray, tPowerBulletArray, tPowerBombArray, tBombLightArray, tNumberArray) it only calls clear(). That drops the references but never deletes the Texture2D objects, so their GL names and bitmaps are never released. I will add a small static helper that deletes each texture in a list and then empties the list. This keeps UnLoadPic readable, and every list is handled the same way. Nine separate loops would do the same work with more places to get wrong. I still need to confirm that Texture2D.delete sets textureId to zero and drops mBitmap. I also need to confirm it copes with a texture that was never bound, because a frame list can be filled before the first draw.

To test the unload, I first let the scene run for a moment so the pictures are loaded. Then I copy every frame out of the nine lists before closing, since unloading clears them. After the host closes, I read the private textureId and mBitmap through reflection and expect zero and null for each frame. I use reflection because Texture2D offers no accessor for either field.

The ship case is a separate problem. Sinking a ship probably runs through the code that sets LifeValue to zero, and it seems to skip the crash explosions when LifeValue1 and LifeValue2 are still above zero. The sinking path in PlayScene needs a look to find where that decision is made. Whatever the fix turns out to be, the rule to pin down is the one the player sees. A hull that reaches zero life must leave a type 3 explosion in m_exploInfoArray, placed at the ship's PosX minus half its height. That offset uses height, not width, and the test should keep it exactly as it is.

To reach that state, the test saves CurrMission as 3 so a game starts on a mission that has these ships. It runs until a type 21 ship is on screen with its hull alive and both turrets above one life. It sets the hull to one life and presses the bomb button through m_rcBomb with a down and an up touch. Then it waits until the hull's life drops to zero or below and checks the explosion list. The turret threshold is above one rather than above zero, so a single bomb hit cannot also finish the turrets and hide the case I care about.

Other fixes land alongside these: the score reset in setMissionIndex, the grid index using m_checkGridCols, and volumes kept per sound ID. Those have their own tests elsewhere. These two tests stay focused on the explosions and the textures.